Our test helpers can only fake the page script's report for paged mode's pooled chapter pages. Now that reading by scrolling (the settings' vertical switch) gets its own page layer, tests need to fake "chapter laid out" for a chapter shown in scroll mode. That lets us check page counts and position there without a real browser engine.

The existing helper finds a paged page, pulls its `JsBridge` from the "EYWA" interface and replays `onCompleteChapterLoad` and then `onCompleteChapterTotalPageFinal`, passing 1 as the third argument. It then idles the main looper. In scroll mode the chapter web views are probably the list's rows (ChapterAdapter) rather than the pool's pages, so I don't want to go through the pool. The new helper should take the `WebView` itself.

I read `pageMoveInfo` back out of the HTML the view last got through `loadDataWithBaseURL`, using a regex. That way the report echoes exactly what the HTML builder wrote, not a hand-made string. If nothing was loaded, the `!!` fails loudly, which suits a test. I report the screens once via `onCompleteChapterLoad` with 0 for where the asked-for place stands, the chapter's top. I probably don't need the total-page-final call for this case. I idle afterwards because `restoreState` now posts its page-info update with `runOnUiThread`, and that must run before assertions. Tests using it should pin that scroll mode counts a chapter's screens and starts at its top.